The API callback interface used by the presenters is untyped, so each implementation receives its result as a bare value and casts it. The interface is becoming type-parameterized. Every presenter callback, including the purchase-information registration one, must still compile and behave exactly as before.

Today `PurchaseInformationPresenter` raises the spinner with `view.progressUpdate(true)`, then passes an anonymous `object : ApiCallback` to `response(...)`. Its `success(data: Any?)` casts the payload to `OwnProductRegisterResponse?`. The interface is probably gaining a type parameter, so this object and every other implementer in the presenter package has to name one. I'm choosing `ApiCallback<Any?>` everywhere instead of a precise type like `ApiCallback<OwnProductRegisterResponse?>`. That keeps each `success(data: Any?)` override and its cast exactly as written, so the change stays mechanical and no behaviour moves. Narrowing the types can come later, one callback at a time.

Several sibling callbacks also change `error` to take a non-null `String` message, so this object's `error` override needs a look to confirm it matches. A test should pin down that a registration success, including a null body, still reaches the same handling, and that an error still lowers the spinner and reports the code and message.